Three workspace behaviours are broken and untested. A shortcut dropped onto a cell that another item holds can land on top of it. Opening the widget tab expands the dock but does not select the widget tab. Back while the drawer is open over the home screen does nothing, so the drawer stays up. The workspace jobs tests should fail on each of these and pass once they are fixed. The drag test should also check that moved and trashed items are still in place after the launcher restarts. Until then these regressions can return unnoticed.

The drag test today adds a screen, drags the first shortcut across the right edge into cell 2,1 of the new screen, and drops the second on the trash. It checks parents and the stored rows, but only inside one activity. It never drops onto an occupied cell. It never shows that what was written survives a fresh start.

The production side is getting an occupancy check on the workspace that takes an item to ignore, so a drop can test its target cell without counting the dragged item itself. The test has to pin that down. I drag the shortcut at 0,0 onto the middle of cell 1,1, where the other default shortcut sits, and expect it to stay at 0,0 and still belong to screen 0. Then I drag it to the middle of cell 3,0 and expect 3,0 in the info and in the store. That point is in the top row, which is why it matters that the trash now lights from the finger's position and not from the dragged item's top. The finger there is below the trash bar, so it must not count as a trash drop. Those drags only hit the right cells if the pages are laid out. Under Robolectric no frame does that, so the drag helper lays the workspace out at its own size before the long press.

For persistence I need to tear the activity down (pause, stop, destroy), build a new one and wait for the data again. The setup wait loop is hard-wired to screen 0, index 1, so I pull it into a helper that takes a screen and index. That helper waits until the screen count exceeds the screen and the item there is bound, with the same 150 tries of 20 ms. After the restart, the item at screen 1, index 0 must carry the moved item's id and cell 2,1, and screen 0 must be empty. One of its shortcuts moved away and the other was trashed, so an empty screen 0 proves the trash delete reached storage too.

The widget tab fails because the activity sends message 1116 before toggling the dock. The toggle probably resets the tab strip after the selection was made. Swapping the order is the fix. The test then shows layer 14, expects the dock expanded and the tab text view's selected index to be 1, and expects back to collapse it. I read the index straight off the dock child at INDEX_TAB_TEXT, which means importing TabTextModelView.

For the drawer, the workspace's back handler returns false unconditionally. The drawer sits over pages that stay visible, so the workspace presumably receives back first and the key goes nowhere. The workspace will hand back to layer 306 when it is showing. Not every layer should swallow back this way, only the drawer that overlays the pages. An animated open and close needs time to pass. Idling the looper alone will not move GL animations, so I add a helper that steps the clock in 20 ms slices and draws the view on a fresh canvas each slice. After 1500 ms of frames for the open, then back, then 1500 ms more, layer 306 must no longer be showing and the current mode must be 1, the workspace.

The existing non-animated drawer checks stay after this block. The drawer is closed by then, so they still start from the workspace. The widget placement change in the activity, where a picker drop point now becomes a cell or the first vacant cell, isn't covered here. It probably needs its own test later.